Several test classes each carry their own private helper for reading a TextView's text by id, and some also carry their own clock-advancing wait loop. The copies have drifted: they take different holder types and idle for different intervals. The tests should share one version of each so that they stay consistent.

Right now LeadListTest has a private static text(View, int) that casts findViewById to TextView and returns its text. AcquireLeadTest, StartAndBackgroundTest, SettingsDiagnosticsTest and DashboardSyncTest each define near-identical overloads for Activity, Dialog or a loose Object. DashboardSyncTest and SettingsDiagnosticsTest also each define their own until loop around TestSupport.waitFor. One idles the main looper 100 ms per round and the other 250 ms. I want a single text(Object, int) in TestSupport that dispatches on Activity, then Dialog, and otherwise treats the holder as a View. That covers every caller, including LeadList's row views.

I'll statically import it into LeadListTest and delete the local copy. The other helpers, such as texts, stay local and now resolve text through the import. I'll do the same in the other test classes. I'll also move until into TestSupport with the 100 ms step. SettingsDiagnosticsTest gets the smaller step, so its waits still need a look to confirm they hold up. Running the existing suites is the check. No new behaviour needs a test.